In the proxy list, tapping a row or its share icon can crash the app when the row no longer has a valid adapter position. This happens while the list is being updated or the item is being removed or animated out. A tap at that moment should do nothing and not crash.

Both click handlers in ProxiesAdapter's ItemRow read getAdapterPosition() when the click fires and pass proxies.get(...) to the listener. The row handler calls listener.onClick and the share icon calls listener.onClickShare. Reading the position at click time keeps the proxy in step with where the row is now. But while a change is pending, or after the item has left the adapter, RecyclerView returns NO_POSITION (-1). Then proxies.get(-1) throws IndexOutOfBoundsException. The only check today is that listener is not null.

The fix is to also skip the callback when getAdapterPosition() equals RecyclerView.NO_POSITION. Caching the position in onBind would bring back stale-row mistakes, so I keep the click-time read. Both listeners need the same guard. I call getAdapterPosition() a second time for the get. That is probably fine on the main thread between the check and the use, but storing it in a local would be cleaner. A test should show that a click on a detached holder does not call the listener and does not throw, and that a normal tap still passes the right proxy.